Three Robolectric screen tests (the idiom game, the lucky wheel and the walk page) each carry their own private copy of the same helper. It drains the host activity's started-activity queue and returns the most recent intent. Keeping these copies in sync is a chore, and new tests would copy it yet again. I want one shared way for any test to ask the host what it last launched, with unused imports cleaned up along the way.

Right now IdiomGameTest, LuckyWheelTest and WalkPageTest each define a private lastStarted(). It loops over shadowOf(host.get()).getNextStartedActivity() until that returns null, keeps the final intent, and returns null if nothing was started. Because it consumes the queue, the tests also call it bare to clear out earlier launches before tapping something. WalkPageTest has a separate nextStarted() wrapper only for this. The logic only depends on the host activity, so the natural home is the Host test activity, as a package-private method that runs shadowOf(this) in the same loop. A static utility that takes an activity would also work. But every caller already holds host.get(), so host.get().lastStarted() reads cleanly and keeps the method next to the other Host helpers like top().

I keep the semantics exactly: it drains everything started since the last call and returns the last intent or null. That way the assertNull checks in WalkPageTest and the queue-clearing calls still behave the same. Note that the idiom test's await on peekNextStartedActivity() does not consume anything, so it still works. After moving the helper, the shadowOf import becomes unused in the tests that no longer call it directly. The idiom test still uses it for peek, so it keeps it. Other imports that become unused also go, such as R where nothing references it and LoginActivity in WalkPageTest. The existing tests themselves pin down the behaviour, so no new test is needed.